The animal screens all use a generic model class, ItemConfig, whose field names do not match how they are used. The frame image ids live in a list called values. The BoxPresenter loader puts sound ids into fields called width and height, and a comment there has to warn readers that they are not sizes. The animal name goes into title. This makes the tell-apart, fill, box, color-fill and animal screens hard to read and easy to get wrong. I want a dedicated animal model whose fields say what they hold: frames, sound, name sound and name. Behaviour must stay the same.

In this activity, setCards, buildFrames and playAnimals each take a list of ItemConfig. setCards shows cards.get(i).values.get(0) as a still image during the slide-in. buildFrames turns the active card's values into an Integer array for a looping AnimationDrawable. The only trouble is the name. values tells a reader nothing, and the same class is reused in BoxPresenter, where width and height hold sound ids. There is no logic bug here. The generic class is simply being bent to carry animal data.

I could keep ItemConfig and only document the odd fields, which is what BoxPresenter's comment does today. But that leaves every call site misleading, and renaming fields on ItemConfig itself could break whatever else in the digit code uses it. A separate AnimalItem type with frames, soundRes, nameSoundRes and name fits better. It has to be created next to ItemConfig in app.digit.model and kept as plain public fields, so each call site is a mechanical swap. In this file that means the import, the three method signatures and the two reads of values that become frames. The comment about needing at least animals.size() (3) entries, each with a non-empty list, still holds and only needs its wording changed. The presenter interface behind setCards, and TellApartPresenter, must switch to List<AnimalItem> too, or the @Override will not compile.

The other users also have to move together: AnimalFillActivity, BoxPresenter, FillColorFragment and AnimalPresenter. I still need to check that nothing else in the animal code reads ItemConfig.values, title, width or height for animal data. Because behaviour should not change, a test should pin down that a three-card list still shows frames.get(0) in each slot. It should also check that buildFrames yields one 600 ms frame per id in a looping drawable.